VideoStatisticsModel refers to the play quality type by a dollar-sign name, VideoPlayerConstants$VideoPlayQuality. That name is not a usable Java type reference, so the statistics model will not compile against the nested quality enum. Fix it so the model builds and other statistics models can extend it.

Right now VideoStatisticsModel imports com.baidu.netdisk.preview.video.VideoPlayerConstants$VideoPlayQuality and declares its playQuality field with that type. Java source has to reach a nested type through a dot. The dollar form is only the binary class name. I don't know why the name was written that way. What matters is that it needs to point at the real nested enum. VideoPlayerConstants now declares VideoPlayQuality (ORIGINAL, SMOOTH) as a nested enum, so the import becomes VideoPlayerConstants.VideoPlayQuality and the field becomes plain VideoPlayQuality. That matches how the new VideoPlayStatisticsModel subclass imports it.

I'm not moving the enum to a top-level file. Keeping it nested leaves a single constants holder. The fix is a reference change only: the field name, its meaning and any serialization of playQuality stay as they are. Any other file that spells the type with a dollar sign probably needs the same fix, and I still need to search for those. A compile of the subclass plus a toJson check that play_modle carries the enum's name would pin this down.